In the refund list, rows keep things from earlier items when the recycler reuses their views. A row that can't be selected may still react to taps. A row with no "can't refund" tag can still show an old tag, its reason icon, and its popup. Each row should show only its own item's state.

Today the bind code sets a click listener on holder.itemView only in the branch where the item is selectable, and nothing clears it in the other branch. The TextView with id 2131362916 is fetched and its text is set only after the early return for an empty canNotRefundTag. When the tag is empty, the text, the right compound drawable and the click listener from whatever item last used that view stay in place. When a tag is present but canNotRefundReason is empty, the old drawable and listener also stay. The cause is that the recycled view keeps state and each early return skips the reset.

I want each bind to start clean. That means setting the item listener to null in the else branch, and moving the lookup of center above the returns. There I set its text to the tag, which may be null or empty and so clears it, remove all compound drawables, and null its listener. After that the existing code adds the icon and popup only when both tag and reason are present. I prefer this to restructuring the returns because the reset is explicit and leaves the flow of the code alone. A test should bind a row with a tag and reason and then rebind the same holder with an unselectable, tagless item. It should check for empty text, no drawable, and no listeners.